The draft folder screen still uses the old callback and hook names, while the shared folder-list base and its sibling screens now use the renamed ones. As a result, taps on draft rows and the swipe-to-delete and swipe-to-mark-read settings no longer reach the base or the presenter. Bring the draft screen in line so opening a draft and its swipe actions keep working.

DraftFolderFragment extends FolderMessageFragment. It overrides onChildClick: code 2001 passes the clicked ConversationItem to presenter.onDraftItemAction, code 2002 is swallowed, and every other code goes to super. It also returns true from isDeleteEnabled and isMarkReadEnabled, and it imports BaseItem from app.base.item. The base class now imports BaseItem from app.api.auth, and the outbox screen now overrides onItemClick, isSwipeDeleteAllowed and isSwipeReadAllowed. The draft methods probably no longer override anything, so @Override would fail to compile, and the base would not see the draft's behaviour.

I will rename the three overrides and the super call to match, and switch the import. The presenter method for code 2001 becomes openLatestMessage, the call that opens a draft's latest message. I still need to check that the presenter really declares it. The 2002 and default branches stay as they are. The cast to ConversationItem still assumes that code 2001 only comes from conversation rows. A test should pin down three things: 2001 calls openLatestMessage with the clicked item, 2002 is swallowed, and both swipe flags return true.